Header loading in HeaderManager iterates over the live handler map outside the lock that guards it. If another thread calls updateConfig or triggers registration while a load is running, the loop can throw a concurrent modification error or see an inconsistent set of loaders. A load should work over a stable set of loaders. Concurrent updates should not be able to break it.

Right now the load path takes the `handlers` lock only to register the default loaders on first use, then releases it. After that it walks `handlers.values()` directly in the retry loop that runs each HeaderLoader. `handlers` is a LinkedHashMap, and other writers such as updateConfig probably put entries into it under the same lock. A put or replace during that unsynchronized walk can fail fast with ConcurrentModificationException, or otherwise give an undefined view of the map. Holding the lock for the whole loop would prevent that, but the loop may run loaders repeatedly and retry, so that would block other callers for a long time.

Instead, while still inside the synchronized block, I take a snapshot of the values into a local ArrayList and iterate that. Because the snapshot copies `values()` in the map's iteration order, loaders still run in registration order, and replaced keys keep their position. A loader added mid-load simply isn't picked up until the next load, which is acceptable. A test should mutate handlers from another thread during a load and check that no exception occurs and that order is preserved.